Opening the pickup order history after checkout still depends on the old pickup screen in the `mop.ui.pickup` package. Its `PickupActivityPreviousFragment.Type` codes (normal, show payment-done dialog, show appointed order, fraud) are used to tell the history screen what to show. The pickup flow is moving to the new pickup activity in `mop.menu.activity`, so these codes and the launch target should come from there. Paid, cancelled and fraud-cancelled orders must still reach order history with the same behaviour, so that the old screen can be retired.

The checkout view model polls the submitted order. When the order turns paid, it clears `mCheckOrderDisposable` and calls `mNavigator?.gotoOrderHistory` with the order id, the star price, the pay way and `PickupActivityPreviousFragment.Type.SHOW_PAYMENT_DONE_DIALOG.code`. For a fraud-cancelled order it passes `Type.FRAUD.code`. For any other cancellation it sets the cancelled error and uses the navigator's default, which is `Type.NORMAL.code`. All three codes live on the old fragment, so this view model still compiles against a class that is meant to go away.

I'll put `Type` and `GOTO` enums on the new `PickupActivity`, with the same integers: NORMAL 0, SHOW_PAYMENT_DONE_DIALOG 1, SHOW_APPOINTED_ORDER 2, FRAUD 3, MENU 0 and HISTORY 1. Then every caller switches its import. I could wrap the integers in an intent-building helper instead, but the navigation provider already writes raw ints under the "parent_goto_code" and "type" extras. Keeping the enums on the activity that reads those extras is the smallest move, and any code that still reads them stays compatible. Only the import and the three references in this file change. The polling, the calls to clear the disposable and the cancel-reason branch stay as they are.

The same swap is needed in the confirm-order view model, the payment-done consumer, the home decorator's wait-payment button, the navigation provider's three history launchers, and the DI modules that bind `PickupActivity`. The remaining users of the old class still need a look. A test should pin the enum codes to their values and check that a paid poll result calls `gotoOrderHistory` with code 1 and a fraud cancel with code 3. It should also check that a plain cancel uses the default code 0.